Flight granted by the full cosmic armour set stays on after a piece is taken off. A survival player keeps mayfly and the flying state indefinitely. Flight should end once the set is broken, but creative and spectator players must not lose their own flight.

Right now the flight procedure and the chestplate health procedure only handle the full-set case. For a player wearing all four cosmic pieces, the chestplate health procedure sets f_35934_ and the flight procedure sets f_35936_ on m_150110_(), and both then call m_6885_. Nothing ever resets these flags, so they stick after the set is broken. The fix is an else branch in each procedure that clears its own flag and calls m_6885_ again. I can't clear the flags unconditionally, because creative (m_7500_) and spectator (m_5833_) players legitimately have them, so the branch skips those players.

The test should extend the full-set case. After ticking, it removes the helmet by setting HEAD to ItemStack.f_41583_, ticks again, and checks that both client ability flags are false. Then it puts the player in creative with both flags true, ticks, and checks that they survive. The Player test double probably needs a creative field that m_7500_ reads, and that still needs a look.